The image listener for Glide loads in the `com.cylazo.ext` package does not fit Glide's own listener contract. It implements a type with an unclear name and has methods `a` and `b` that return nothing. It also takes an `ImageTarget` instead of Glide's target. As a result, it cannot be handed to a Glide request as a real listener.

I want it to act as a proper Glide drawable listener, with the same behaviour as today:
- When a URL load fails, the failure is logged.
- On the tag detail screen, the blur header is redrawn once the image arrives.
- Glide still handles the result itself, so placeholders and error images keep working.

Right now `GlideImageListener` implements `com.bumptech.glide.request.e_2`, an interface whose name and origin are unclear. Its success method `a(Object)` casts the object to `Drawable`. For type 0 it does nothing. For any other type it treats `source` as a `MomentTagDetailActivity` and invalidates `getBinding().headBlurringView`. Its failure method `b` takes an `ImageTarget` and, for type 0, builds a message and sends it to `AliyunLogger.logError` under "LoadImageError". Both methods return void. The private `logGlideError` helper uses the same `ImageTarget` type. None of this lines up with the signatures Glide calls.

The fix is to implement `RequestListener<Drawable>` directly. That means `onResourceReady` receives a typed `Drawable` along with the model, the `Target<Drawable>`, the `DataSource` and the first-resource flag. `onLoadFailed` receives a `Target<Drawable>` instead of `ImageTarget`. The casts become unnecessary.

Both methods have to return a boolean, and I return false on every path. This listener only observes: it logs, or it nudges the blur view. It should never claim the event, because returning true would stop Glide from putting the resource or the error drawable into the target.

I could keep the old void shape and wrap it in an adapter. That would leave two listener types to maintain, so implementing the real interface is cleaner. The same goes for the helper: `logGlideError` should take `Target<Drawable>` so that no reference to `ImageTarget` remains. I will drop that import and add imports for `DataSource`, `RequestListener` and `Target`.

The Kotlin helper `imageRequestListener(url)` in the ext file must pass type 0 explicitly. I still need to check the constructor's argument order against that call, since the constructor signature itself is not part of this work. Other places that build this listener, for example the tag detail screen, probably need the same check.

One edge case to keep: any type other than 0 still casts `source` to `MomentTagDetailActivity` without a check.

Tests should pin down four things:
- Both callbacks return false for type 0 and for other types.
- For a type other than 0, `onResourceReady` invalidates `headBlurringView`.
- For type 0, `onLoadFailed` logs "LoadImageError" with the URL, the first-resource flag, the model and the target in the message.
- For a type other than 0, a failure logs nothing.